The base view holder's contract is being renamed: subclasses now supply their layout through getLayoutId, bind items through bindData, and read the holder's context from a field called context. FZPrivateMessageVH still overrides the old names and reads mContext, so it no longer matches the base class. It needs to follow the new contract so the project compiles and private-message rows keep rendering as before.

FZPrivateMessageVH overrides getLayoutResId to return R.layout.fz_item_message_v2 and updateView(Object, int) to bind a conversation. Inside updateView it reads mContext to choose the name colour: text_color_primary_dark for an FZSystemConversation, which also shows mTvSystemTitle, and theme_color_primary_dark otherwise, which hides that title. The base holder is probably moving to getLayoutId, bindData and a context field, as other holders such as GreatShowOwnerVH, FZClassMsgVH and LearnPlanReportCountVH are being moved the same way. Once that happens, these @Override methods no longer override anything, and mContext no longer resolves.

I only rename the two overrides and swap mContext for context. The bodies stay as they are: the PatchProxy guard, the line visibility and the remark-name lookup. Keeping the old names as wrappers would leave two parallel APIs, so a clean rename is better. Any other holders and adapters that still call the old names need a search. A test should check that a system conversation still gets the system colour and the visible title, and a normal one gets the theme colour with the title hidden.